While a video plays, the seek bar progress polling can end up running twice or more at once. Calling start again during the 50 ms gap between ticks queues a second polling loop, and each loop then keeps itself going. The result is extra UI updates and wasted work. Starting the observer should never create more than one loop while one is already scheduled.

StateObserver's handleMessage clears alreadyStarted straight away. If the video is playing and before MP_DURATION, it updates videoSeekBar and posts observerWork after 50 ms. observerWork calls startVideoProgressObserving, which probably checks alreadyStarted, sets it and sends a message. The trouble is the 50 ms wait: alreadyStarted is false the whole time observerWork is pending. So a start call from elsewhere, such as a play or seek handler, passes the guard and sends its own message. That gives two self-reposting chains, and more with each extra call.

I'll set alreadyStarted to true right before postDelayed, so the flag covers the pending gap as well as a queued message. observerWork then has to send the message itself with sendEmptyMessage(0), because going through startVideoProgressObserving would now be blocked by the flag it set. In the else branch, where playback stopped or reached the end, the flag stays false, so a later start works. Anywhere that cancels the handler with removeCallbacksAndMessages also has to reset the flag, or polling can never restart. I still need to check whether this class does that anywhere. A test should call start several times while the video plays and confirm that progress updates come from one chain only, and that start still works after pausing.